In TrojanHorse, the private helper `nearest` is misleadingly named. Its own doc comment says it returns the first non-spectator player in range in list order, not the closest one. Callers read it as a proximity search. It should get a name that says what it really does, with no change in behaviour.

The helper loops over `level.players()`, skips spectators, and returns the first player whose squared distance to `at` is less than `range * range`. It returns null if none qualifies. The Javadoc already warns that this is not the closest player, but the name `nearest` says otherwise. At the one call site in the belly-sound block, the result is only tested against null to decide whether to send the system message. So it works as an "is anyone within 24 blocks" check. One option is to make it really find the nearest player. That would add distance comparisons for no benefit, since no caller uses which player comes back. Renaming it to `anyPlayerWithin` matches both the doc and the use.

This is a pure rename. The loop, the spectator filter, the strict less-than comparison and the null return stay as they are. I still need to search the rest of the class for other calls to `nearest` so that none are missed. If a test exists, it should still see the message at `age % 120 == 60` only when a non-spectator is strictly within 24 blocks of `soldiersAnchor()`.